The chat screen and several sibling screens call their refresh layout, Glide and the dp-to-px helper through unreadable member and type names such as `u674u674.ʻ`, `ʽ()`, `u2be` and `u2cb`. These probably don't match the published APIs of SmartRefreshLayout, Glide and utilcode, so the code is hard to read, hard to build against the real libraries and hard to maintain.

Each call should use the library's documented public name, with behaviour unchanged:
- pull-to-refresh still loads older messages;
- the spinner still stops on both success and failure;
- image bubbles still scale to a fixed height.

In the chat fragment, pull-to-refresh is wired with `refreshLayout.ʻ(new u2be() { onRefresh(u2cb ...) })`, and that callback calls `loadMoreMessages()`. The message loader calls `refreshLayout.ʽ()` in two places: in `onFailure` before the 17002 error check, and in the success path before `offset` is advanced and the older page is inserted at position 0. The image bubble builds a Glide bitmap request, attaches a `RequestListener<Bitmap>` through `.ʻ(...)`, and starts it with `.ʼ()`. It sizes the view width as `bitmap.getWidth() * u674u674.ʻ(200.0F) / bitmap.getHeight()`. What each of these identifiers means is unclear from the names alone. The imports point at packages like `layout.u2bb` and `layout.u2bc`, which probably aren't where the library actually publishes its types.

The need is simple: readers and the compiler should both see the real API. The usage tells me what each call is:
- a refresh-listener setter taking an `onRefresh` callback, so `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`;
- a no-argument call made when loading ends, so `finishRefresh()`;
- a Glide builder step taking a `RequestListener`, so `listener(...)`, followed by a terminal call, so `submit()`;
- a float-to-int size conversion of 200, so `SizeUtils.dp2px`.

The friendship fragment already uses `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`. That confirms these readable names are the ones this project builds against.

I could add thin wrappers or aliases that keep the odd names compiling. That only hides the problem and adds a layer nobody wants. Calling the public API directly is the smaller and clearer change, and it keeps the logic of each callback intact. I also won't restructure the callbacks themselves. Beyond the names, the listener still returns false on failure and true on success.

The same unclear names show up elsewhere, so the rename has to be consistent project-wide:
- the task fragment also uses `ˆ(false)` and `ʽ(true)`, which become `setEnableLoadMore` and `setEnableRefresh`, and RxJava's `ʿ(...)`, which becomes `subscribeWith`;
- the FAQ chat activity has the Glide chain starting at `Glide.ʽ(...)`, plus OSS types, which become `OSSAsyncTask` and `PutObjectRequest`;
- the friendship fragment needs the same refresh-layout renames;
- two Kotlin screens call `ʽ(true/false)` and `ʽ()` on a nullable refresh layout.

Note that `ʽ` with a boolean and `ʽ` with no arguments are different methods. I have to map them by arity, not by name. Other files probably need the same pass and still need a look. The comment above the width formula still cites the old helper and is worth rereading.

Testing should mostly pin down that nothing changed in behaviour:
- the project compiles against the real libraries;
- pull-to-refresh triggers `loadMoreMessages`;
- the refresh indicator finishes on both the failure and success paths, including the 17002 tip case;
- the bubble width follows width times the dp value of 200, divided by height.

A zero-height bitmap in that formula would divide by zero, so it's worth a check that such an image never reaches the formula.